When the package detail screen fails to load package data and the result comes back null, the screen still goes on to fetch the list title as if the load succeeded. The user gets no explanation. The screen should tell the user with an error popup and stop loading.

Two onComplete callbacks in PackageDetailActivity receive a PackageVO. Each stores it in mPackageVO, calls updatePackageName, and then calls getListTitle(mPackageID) no matter what. A comment notes that updateListTitle later reads mPackageVO, so a null result probably breaks the title step or leaves the screen half filled, and the user is never told anything went wrong. I check for null right after updatePackageName in both callbacks. On null I call showErrorPopup with Utils.getErrorMessageByCode(-200) and return, so getListTitle is skipped. I don't guard inside getListTitle or updateListTitle because stopping at the point where the failure is known keeps the later code from ever running on missing data. It also gives the user one clear message.

updatePackageName still runs before the check, so I need to confirm it copes with a null mPackageVO. I also need to confirm that -200 maps to a sensible generic message. A test should cover both callbacks: a null result shows the popup and never calls getListTitle, and a non-null result behaves as it does today.